The floating icon can only be shown where a screen already has it placed in its layout. Screens that want a corner shortcut, probably the new ticket screens among them, have no simple way to put it at the bottom right of their content a chosen distance above the bottom edge. Those screens also cannot learn when the icon is tapped, so they cannot run their own step before its link opens. The icon should be able to add itself to the current screen, and a screen should be able to hear about a tap while the icon's existing link handling stays as it is.

Today FloatFixView's click handling does one thing. If 500 ms or more have passed since lastClickTime and linkUrl is not empty, it runs an ArticleViewTask for the FLOAT_FIX_ICON entrance. It sends the ClickTracker clip log when clipId is not blank, and it opens the link from a LinkBvo built from linkUrl and entryId. The view has to be placed in some layout by the caller, and nothing outside it can learn about a tap. The task helper and link opener it uses are now reached as EventTracker.runTask and AdLinkOpener.open, so I point the imports and calls there. I keep the same arguments, and I still need to check that both have matching signatures.

I add a plain View.OnClickListener field, set through setFixClickListener. I call it after the tracking and just before AdLinkOpener.open, so the screen hears about the tap before the link opens. Because it sits inside the same guard, it fires only for a real, non-debounced tap on an icon that has a link. That matches "a tap opens the link" and keeps a double tap from notifying twice. I could have let callers use setOnClickListener, but the view already drives its own click logic and probably handles touches itself for dragging, so a separate hook is less likely to clash.

For placement I add setBottomDistance and setFix(imageUrl, type, id). setFix builds 60 dp square FrameLayout params with gravity RIGHT|BOTTOM and bottomMargin set to bottomDistance. It attaches the view to the activity's android.R.id.content, then hands off to the existing showImage. I attach only when getParent() is null and the context is an Activity. That way a second setFix just changes the image and link and does not add the view twice, and a view used from a non-Activity context, or already placed in a layout, is left alone. The catch is that bottomDistance is read only at attach time, so callers must set it before the first setFix. Changing it later does not move an attached icon. I also cast the content view to FrameLayout, which relies on the content container being a FrameLayout, as it normally is.

Tests should check several things. A tap within 500 ms of the last one does nothing. With an empty linkUrl the listener is not called. With a link, the listener runs before the opener. Calling setFix twice leaves exactly one child added to the content view, with RIGHT|BOTTOM gravity, a 60 dp size and the configured bottom margin.